The highlight screens are moving to a shared, generic base fragment for the "all highlights" lists. The bible and comment variants now expose their edit callback and list-change callback as assignable properties instead of setter functions. The base type also now takes a type parameter for the item it lists. As a result, the highlight page container no longer compiles. It needs to hook the edit action up to the creator-highlight screen, and find the "all" tab to switch multi-selection mode, in the new way. The page must behave exactly as before.

Today the page fragment builds its tab fragments in initPager. For both the bible branch (radLeft) and the comment branches, including the fallback when no radio button is checked, it creates the matching "all highlights" fragment and calls setOnEditClick(::showCreatorHighlight) on it. Later, when selection mode toggles, it looks up the first fragment of type AllHighlightFragment and calls changeMultiSelectionMode on it. The refactored base is now AllHighlightFragment<T>, with onEditClick declared as a nullable function property. That breaks both the setter calls and the raw type in filterIsInstance.

The fix is mechanical. Each of the three sites becomes a direct assignment of onEditClick to the showCreatorHighlight function reference. The lookup uses the star-projected AllHighlightFragment<*>. I could filter on the concrete Bible and Comment subclasses instead. But changeMultiSelectionMode probably lives on the base, so one star-projected filter covers both tabs without branching on which radio button is set. Star projection works here because I only call a method and pass in nothing typed by T.

The filter screen has the same kind of break, and it is updated along the same lines: it assigns onEditClick and onHighlightListChanged the same way. Other callers of the old setters probably need the same treatment, so I'll check for any that remain. A useful check is that pressing edit in the "all" tab still opens the creator dialog for both bible and comment types, including the unchecked-radio fallback. Toggling selection should still reach that tab.